The arrow in the details dialog loads its expand and collapse animations through ids named like array resources, with opaque names. Because of that it is hard to tell which animation plays on expand and which on collapse, and easy to pass the wrong resource. The ids should be typed and named as animations, with clear expand/collapse meaning.

ToggleDetailsListener switches the details view between GONE and VISIBLE on click and loads an animation for the arrow. When details become visible it uses ArrayIds.ARRAY_B, and when they hide it uses ArrayIds.ARRAY_A. Both go to AnimationUtils.loadAnimation, so the constants must actually be anim resource ids. The array-style class and the A/B names hide that, and nothing tells a reader which one expands. I add an AnimIds class in tuba.tools with ARROW_COLLAPSE = 0x7f040000 and ARROW_EXPAND = 0x7f040001, and switch the two calls to it. I make a separate class rather than renaming entries inside ArrayIds so that type-grouped id holders like ViewIds stay consistent.

The values are hard-coded, so they have to match the packaged anim ids. I still need to check that ARRAY_B matches the expand id and ARRAY_A the collapse id, so the behaviour stays the same. ArrayIds probably has other users that I need to review before I prune it. The null check on anim stays as it is. A test should confirm that showing the details plays ARROW_EXPAND and hiding them plays ARROW_COLLAPSE.